The cream prescription screen checks the patient section at the top of the prescription page through its own accessor, `topSection`. Its sibling fragments (slice, big-pill, Chinese medicine) each reach the same section under yet another name. The cream screen should validate patient info and compute scroll positions the same way the other storage fragments do, so every prescription type gates on the same check and scrolls to the same error positions. The picker field's type should also be the readable picker-view class rather than an unclear short name.

Right now StorageCreamFragment runs the same three-step gate in three places: the coupon click listener, `click()` and `onSetUpClick()`. The gate first asks `activity.topSection.isInputValid()` and returns early if the patient section is not usable. It then calls `mMedicineInfo.validateAndScroll` with `topSection.getTopOffset()` as the scroll offset. Last, it calls `mCreamWay.validateInputs` with that offset plus `mMedicineInfo.getHeight()`. `scrollToCreamWay()` uses the same sum. The `subscription` field is typed `b_2`, imported from `com.b.a.f`. That name is unclear and says nothing about what the object is.

The problem is inconsistency. The other storage fragments reach the activity's patient section through different members. The slice fragment uses `headerView.checkInput()` and `getScrollOffset()`. The big-pill fragment uses `b.validateInput()` and `getScrollTop()`. The Chinese fragment uses `patientInfo.isComplete()` and `getScrollOffset()`. These all describe the same thing: whether the patient block is filled in, and how far down the medicine block starts. The fragments are being moved onto one accessor, `patientInfoFragment`, with `isPatientReady()` and `getRootHeight()`. The cream fragment has to follow so CompleteInfoActivity exposes one contract instead of several.

I'm doing a straight substitution rather than adding a shared helper in BaseFragment or the activity that bundles the whole gate. The sequence differs per fragment. The cream one validates the cream-way block with `validateInputs`. The slice one adds a dose-count check and `checkMoneyDoc()`. Collapsing those would change behaviour I don't want to touch here. Keeping the cream fragment's three early-return blocks as they are, and only swapping the accessor, keeps the diff reviewable and matches how the siblings are being updated.

The ordering has to survive the change. Patient readiness is still checked first, and nothing else runs if it fails. The medicine block still scrolls relative to the patient section's height. The cream-way block still scrolls to that height plus `mMedicineInfo.getHeight()`, as the existing comment describes. One thing I still need to confirm is that `getRootHeight()` returns the same value `getTopOffset()` did, meaning the full height of the patient block as laid out. If it is read before layout it could be zero and scroll to the top. `getActivity()` is also cast to CompleteInfoActivity without a null check. That is unchanged, and I'm not widening the scope.

For the field, I'm retyping `subscription` as `com.bigkoo.pickerview.view.OptionsPickerView` and replacing the import. The other fragments do the same with their `loadingDialog` and `loader` fields. I'm leaving the field name alone, even though it doesn't describe a picker. Renaming it would ripple into its uses, and that belongs to a separate cleanup. I still need to check that every call made on `subscription` resolves against OptionsPickerView.

CompleteInfoActivity must expose `patientInfoFragment` with `isPatientReady()` and `getRootHeight()`. The old `topSection` member probably goes away once every fragment has moved. A test should check four things: when the patient section is not ready, the coupon click, `click()` and `onSetUpClick()` neither validate the medicine block nor proceed; the offset passed to `validateAndScroll` equals the patient section's root height; the cream-way offset, including from `scrollToCreamWay()`, equals that height plus the medicine block height; and a failing medicine check stops before the cream-way check.